The walker class keeps its Sprite in a field called `activity`. The name says nothing about what the field holds. Readers of the collision checks in GameScene, the enemy painting in GameCanvas and PatrolCanvas, and the LifeTest setup keep having to remember that "activity" means the walker's drawable sprite, with its bounds, collision box and start frame. The field and the constructor parameter should be renamed so they plainly say they hold the walker's Sprite. Every place that reads or writes it should follow, and game behaviour should stay exactly the same.

In GameScene the walker's Sprite is reached through `activity` in two places. In the fireball loop, a fireball that has moved right by 3 kills a walker whose mode is 1, when the fireball intersects `activity.collisionBox` and `activity.startFrame` is 0. That sets the walker's mode to 3 and nulls the fireball. In the player check for mode 1, if either `bodyBox` or `footBox` intersects the walker's `activity.collisionBox` and `activity.startFrame` is 0, both the player and the walker go to mode 3. The comment above the fireball check also names `activity.startFrame`. I'll rename the field to `sprite` in the walker class (PageScreen), along with its constructor parameter. These GameScene uses switch to the new name, and so does the comment, so it doesn't point at a field that no longer exists.

I'm doing a plain rename and not adding an accessor or a second alias field. Every caller already reaches into the field directly. An alias would leave two names for one object, and the confusion is the very thing I'm trying to remove. Conditions, mode values and the order of the checks don't change, so game logic should be untouched.

Other code also has to move together with this. GameCanvas.paintEnemies and PatrolCanvas.drawObjects read `bounds`, call `paint`, and use the bounds centre for the explosion frame. LifeTest sets `startFrame` and `collisionBox` directly. Since this is a field rename, the compiler catches any reference I miss. I should still search for the word "activity" in comments elsewhere, in case some are stale. The existing LifeTest already covers what matters: a walker with start frame 1 is scenery and leaves the player in mode 1, and overlapping a walker's collision box is fatal. It only needs the field name updated and should pass unchanged.